The comment at the top of the subscribe method in saveRunningOrder has lines that run too long at that indentation, so they overflow the width the rest of the code keeps to. Rewrap it to fit while keeping its wording and meaning exactly, since it explains the locking.

The comment sits inside subscribe, several levels deep. Its first line carries "saveRunningOrder" at the end, which pushes it past the width the surrounding code respects, probably a line-length rule. The text itself is accurate. Each task decrements queuedSaveCount before writing, so saveRunningOrder can queue another task while the write is still running. Both sides synchronize on OrderManagerImpl.this rather than on the counter, because queuedSaveCount becomes a new Integer after each change. That reasoning is worth keeping word for word.

Other comments elsewhere are being trimmed by rewording. Here nothing is redundant, so I will only move words between lines: "saveRunningOrder" moves down, and the rest reflows so that each of the three lines stays short. The synchronized block and the decrement stay untouched, so behaviour cannot change. No behavioural test applies. A style or line-length check over the file is what should pass.